Tapping the options button on a video in the folder list builds its popup through unclear classes and their internal fields. It should use the standard public popup menu API, like the other screens now do, so it builds against current libraries and the menu still appears.

Right now onClick creates a p0 from VideoViewHolder.context and the clicked view. It inflates R.menu.videoactivity_options through an f_2 wrapped around the field a into the field b. It assigns the holder to the field d as the item listener. Then it calls c.f() and throws an IllegalStateException about a missing anchor when that returns false. All of this depends on field names and a return-value check rather than the public API. VideoViewHolder is also switching to PopupMenu.OnMenuItemClickListener, so p0 and its listener slot no longer fit.

I'll use androidx PopupMenu with the same context and anchor. I'll inflate through getMenuInflater() into getMenu(), register the holder with setOnMenuItemClickListener, and call show(). I'm dropping the manual anchor check because the anchor is always the clicked view, and I believe show() already guards against a missing anchor. A test should confirm that clicking the options button shows the videoactivity_options menu and that choosing an item reaches the holder's onMenuItemClick.